On the line display services, setDescriptor does not behave as JavaPOS specifies. A request to switch a descriptor light off is probably not recognised, because the attribute is checked against a character-attribute value instead of the descriptor "off" value, so the light can end up on. The error codes thrown when the POSS ioctl fails are also referenced through LineDisplayConst rather than the common JavaPOS constants. Callers need DISP_SD_OFF to clear the light and need the standard offline and failure codes.

In the Anop20 service, setDescriptor reads the current light bits with an ioctl and builds a mask from the descriptor number. Descriptors 0 to 9 use bits 0 to 9, and descriptor 10 and above are shifted up by six more bits. It clears the bit only when the attribute equals LineDisplayConst.DISP_CHAR_NORMAL, sets it for any other value, and writes the result back with ioctl 305. DISP_CHAR_NORMAL belongs to displayText character attributes, not to setDescriptor, whose attributes are the DISP_SD_* values. So a caller passing DISP_SD_OFF probably lands in the "set" branch. The fix is to compare against LineDisplayConst.DISP_SD_OFF. I keep the rule that everything else turns the light on, so DISP_SD_ON and DISP_SD_BLINK both set the bit. This hardware seems to have no separate blink bit. Whether out-of-range attributes should be rejected instead still needs a look, but that is outside this fix.

The error paths map POSS error 317 to JPOS_E_OFFLINE and every other PosException to JPOS_E_FAILURE, but they reach those codes through LineDisplayConst. Those codes belong to JposConst, so I import jpos.JposConst and use it directly. That does not depend on LineDisplayConst carrying them, and the codes thrown stay the same.

The same pattern is in the Shopper and Apa line display services, so they get the same change, and ApaJapan gets the error-code part of it. ApaJapan also throws JPOS_E_ILLEGAL and JPOS_E_NOEXIST. A test should check four things. DISP_SD_OFF clears exactly the masked bit and leaves the others alone. DISP_SD_ON and DISP_SD_BLINK set it. Descriptor 10 maps to the shifted bit. A PosException with code 317 becomes JPOS_E_OFFLINE, and any other code becomes JPOS_E_FAILURE.